The analytics bridges that web pages call reach into internal Google measurement classes to set default event parameters and the user ID. Setting the user ID and default parameters should go through the public Firebase Analytics API, so it survives SDK updates and stays readable.

Right now AnalyticsBridge gets the internal measurement object through analytics.a. It then hands it task objects from com.google.android.gms.internal.measurement: r0_2 carries the default event parameters, with a trailing 1, and t0_2 carries the user ID, with a trailing 0. AnalyticsBridge2 does the same with t0_2 when it meets the ep_uid key. These names are unclear and internal. Any SDK update can rename or change them, and nobody reading the code can tell what the numeric arguments mean. FirebaseAnalytics already offers setDefaultEventParameters(Bundle) and setUserId(String), which state the intent directly. So I switch all three call sites to those and drop the internal imports.

I keep the existing behavior around the calls. The isNotEmpty guard before building the Bundle stays, and so does the try/catch that swallows exceptions in setUserId. AnalyticsBridge2 keeps its null-safe call. The remaining changed files probably need a look for other uses of these internal classes. A test should check that the public methods get the same uid and parameter Bundle as before.